Saving or opening a password-encrypted Word document fails when the XML writer is created over a stream that has no array form: its `toArray()` returns null and the writer cannot be built. Writers over such streams should simply start with an empty buffer, so that encryption work can use them.

Today `XmlWriterSupport.create` copies `stream.toArray()` into a `ByteArrayOutputStream`, and the XML is appended after those bytes. When the output is finished, the whole buffer is written back to the stream. `ByteArrayOutputStream.write(byte[])` does not accept null. So a stream whose `toArray()` returns null makes that call throw a NullPointerException. Only `IOException` is caught there, so the exception escapes and no writer is returned. This path now matters because the encryption work serializes descriptors such as `XmlEncryptionDescriptor` through `createWriter(stream)`. Those streams probably need not have an array form.

The smallest fix is to skip the copy when `bytes` is null, so the buffer starts empty. I don't make `toArray` itself return an empty array, because other callers may rely on null. The final flush and the behaviour for non-null arrays stay as they are. A test should create a writer over a stream whose `toArray()` is null, write an element, and check that the output holds only that XML. A second case should check that existing prefix bytes are still kept.